Our server acts as an OpenID Connect provider, but the flow stops after the authorization step. A client gets an authorization code and then has nowhere to redeem it. There is no way to obtain a signed ID token, verify it against a published key, fetch user info, or end the user's session. Clients therefore cannot complete a login. I want the full authorization-code flow to work end to end:

- Provider metadata is published.
- The code is redeemed once, with the client's secret or a designated token-endpoint user.
- The result is a verifiable RS256 ID token that carries the nonce, plus an access token for user info that includes the client's configured claims.
- A logout redirects back to the client.

Separately, sign-up through an invitation must stay bound to the invited address. It must mark that address verified and log the new user in.

Right now the OIDC test only proves that a logged-in user is sent to the client's redirect URI with a 303 that carries `code=` and `state=xyz`. `JwtConfig.createSession` builds an `OAuthSession` with a random code and an expiry, then hands it back. Nothing keeps that code around to be exchanged later. So the missing piece is not the authorize step but everything a client's back end does after it. That means discovery metadata under the token endpoint's `.well-known/openid-configuration`, the token exchange, a key set to check the ID token's signature, user info for a bearer token, and an end-session endpoint.

To make redemption possible, the code has to map back to the session, the user and the authorize request's nonce. I'll keep issued codes and access tokens in memory in `JwtConfig`, keyed by value, each with its expiry. I'll prune expired entries when a new one is stored, and treat an expired lookup as absent. The nonce is known only in `SecSignWebHandler`, where it sits on the OIDC session, so I'll set it on the grant right after `createSession` returns. Persisting this in the database would also work. But these values live only for the token validity, and an in-memory map fits that lifetime without any schema work. Probably that is acceptable for a single server, though it is worth a second look for clustered deployments.

The endpoints go into one new resource that dispatches on the path segment after `/OpenID_`. The metadata's issuer is the token endpoint URL, and the signing algorithm is RS256. The key set comes from the configured key holder with its key ID. The ID token's `sub` is the user, here the email, and it must echo the nonce. User info must carry the client's configured claims, so the test creates an ID-token claim with a fixed value and attaches it to the client. For the end session, I'll close the request's session and redirect to `post_logout_redirect_uri`, or to `/` when none is given.

Several edge cases need care:
- A code may be redeemed only once, and a second attempt must fail with 400.
- A wrong secret must fail with 401.
- An ID token presented as a bearer token to user info must be refused with 401, so only access tokens count there.
- A client may be configured with a token-endpoint user instead of a secret. For such a client, an empty `client_secret` must not pass. An authenticated call from that user should succeed.
- The second authorize request carries no nonce, and redemption must still work.

For the invitation sign-up, the invited address is already part of the session. A different address should be refused, which currently surfaces as a 500 because the configuration accepts no other. The invited address must be stored as verified on the `IdProfile`. The response must set a session cookie for the new account. A second sign-up within that session should answer with a redirect to `/` rather than creating anything. `server.call` probably doesn't expose response headers, so the successful sign-up needs a raw `HttpURLConnection` to collect `Set-Cookie`.

The tests should pin down the following:
- The sign-up test checks that the other address gets no account, that the verified flag is `Boolean.TRUE`, and that the follow-up sign-up yields `sendredirect` of `/`.
- The OIDC test, renamed to describe the whole flow, checks the single-use code, both secret paths, the signature against the published keys, `sub`, `nonce`, and `iss` matching the metadata's issuer.
- It also checks the org claim in user info, the token-endpoint-user variant, and that after end session the old browser cookie is redirected away from `/`.